The first screen (the splash activity) no longer builds against the rest of the app. It calls helpers with unclear names: a `g_2` object under a Glide package for creating the ViewModel and putting intent extras, a `PopupConfig` type, and single-letter methods on the popup and the countdown. It also reads `App.context` and `Api.splash2`. The app class now exposes its context only through `App.getContext()`, and `PrivacyPopup` is a plain XPopup center popup. The screen should compile and behave as before: a privacy consent on first run, a splash ad when it is configured, and a countdown that falls through to the home page.

Today `FirstActivity` gets its `MainViewModel` through `g_2.n(this, ...)` and adds the "type" extra to the privacy intents with `g_2.E(intent, "type" to ...)`. It builds the popup's options as a `PopupConfig` with `isHasStatusBar`/`isHasNavigationBar` and shows the popup with `q()`. It drives the `Interval` through `e(...)`, `h()` and `a()`. The surrounding code has moved on. `App` now has a `getContext()` function in its companion, with no `context` property. `PrivacyPopup` extends XPopup's `CenterPopupView`, so its `popupInfo` is a `PopupInfo`, and it is shown with `show()`. The neighbouring converters have already dropped `g_2` for a readable helper. This activity is one of the places still tied to the old names, so it cannot compile.

The fix is to call each library by its real API. The ViewModel comes from `ViewModelProvider(this)[MainViewModel::class.java]`, still behind `lazy`. The intent extras use `putExtras(bundleOf(...))`, which fits a single string pair. The popup gets a `PopupInfo` with `hasStatusBar` and `hasNavigationBar` set to false and is opened with `show()`. For the drake `Interval`, the obvious mapping is `life(appCompatActivity)` to bind it to the lifecycle, `start()` when the splash ad path starts, and `cancel()` both when the ad shows successfully and in `onDestroy`. I want to keep exactly the old call sites and only swap names. The timing behaviour must not change: a countdown from 3 to 0 at one-second steps, and `finish` leads to `nextAct()`.

I could keep a thin wrapper object so the call sites barely change. But that would only move the unclear names somewhere else, and the popup and timer calls would still hide which library they belong to. Calling the libraries directly is shorter and matches the converter files.

Three reads need care. The umeng init moves to `App.getContext()`. The config observer switches from the `configLive` property to `getConfigLive()`, so I need to check how `MainViewModel` exposes that LiveData; probably it is only a getter. The ad id moves from `Api.splash2` to `Api.splash`, and I still need to confirm that `Api` has that member and that it holds the splash unit id. The `isNotEmpty()` check and the `MainViewModel.openScreenAdEnabled` check stay as they are, so a blank id or a disabled switch still skips the ad.

The edge cases should behave as they do now. If the config LiveData emits again, it reuses the existing `AdManager` instead of building a second one. If showing the ad fails, the screen goes straight to `nextAct()`. If it succeeds, the countdown is cancelled so the ad, not the timer, decides when to leave. `onDestroy` still clears the container, destroys the ad, nulls it and cancels the interval before calling super. Cancelling an interval that never started, or one that is already cancelled, has to be harmless, and I expect it is with drake's `Interval`.

A test should cover these cases. On first run, the privacy popup appears and cannot be dismissed by back or an outside touch. Agreeing initialises umeng and continues to routing. The two link callbacks open `PrivacyActivity` with "type" set to "SERVICE" and "PRIVACY" respectively. With a non-empty splash id and the switch on, the ad shows and the countdown stops. When the ad fails, the home page opens once. Destroying the activity mid-countdown does not later fire `nextAct()`.